When a user picks a new avatar, the image is copied into the external cache before cropping. If that copy throws partway through, the input and output streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today the method opens a FileOutputStream on a file in externalCacheDir, named after the Uri's file name. It calls android.os.FileUtils.copy from the input stream into it, then closes fos and stream one after the other. That close sequence only runs on the normal path. If FileUtils.copy throws an IOException, for example from a broken provider or a full disk, neither stream is closed. Also, if opening the FileOutputStream itself fails, the already-open input stream leaks. Wrapping both in nested Kotlin use blocks fixes this. The outer block owns the input stream, so it is closed even when creating the output stream throws, and the inner block owns fos. I prefer this to a try/finally because it is shorter and close exceptions do not hide the original failure.

The stream!! assertion stays, so a null stream still fails as before. The return value and the API 29 assumption tied to cropAvatar are unchanged. A test should make the copy fail and then check that both streams are closed.